Several helpers in UiUtil give wrong results. The numeric-string check accepts long strings that have a non-digit at one position. The row-count calculation returns a wrong height. The masked-data reader can leave its stream open if reading fails, and it can take the xor path with no stream to read from. Each should behave correctly, because callers depend on these results.

For strings longer than 19 characters, the numeric check parses characters 0 to 17 and then 19 to the end. The character at index 18 is never parsed, so a letter there passes. Starting the second parse at 18 covers every character with no overlap. The height routine returns (pixelCount - last) / width - first / width. That measures from the end of the buffer, not from the last marked pixel. Here first and last are probably pixel indices, so the rows spanned should be last / width - first / width + 1, counting both ends. A test should pin a single-row case to 1 and a span over several rows.

In the decoding branch, the stream is closed only after the read loop finishes. An exception inside the loop would leave it open, so I am moving the close into a finally block. The xor branch also seems to assume inputStream exists. I am guarding it with a null check, so a call without a stream probably falls through to the data-based path. I still need to confirm that path handles xor correctly.